When a user records a trail, names it and picks the hunt-area option without any hunt area being chosen, saving fails with a retry message, but the recorded GPS points may be lost. They should stay stored so the user can retry without walking the trail again. A regression test should cover this.

The trail details screen saves a recorded trail from the RecordedTrailRO points in Realm. If the user selects the hunt-area radio button while the transfer state holds no hunt area (an empty context map), the save cannot complete and a retry message appears. The risk is that the recorded points get cleared before the save actually succeeds, which would throw away a walk the user can't repeat. This change only adds a test; whether the activity's save path itself clears points too early still needs a look in MapTrailDetailsActivity.

The test starts as a guest and writes three RecordedTrailRO fixes in a transaction, spaced 0.001 degrees apart in latitude. It sets empty context values on HuntMapTransferState, builds the activity and enters a name. It then checks the hunt-area radio button, waits until saveMenuItem exists and triggers save through onOptionsItemSelected. Finally it asserts that Realm still holds exactly three RecordedTrailRO objects. It reuses the fix helper from HunterLocationServiceTest and the existing waitUntil helper, so no other file has to change.